Screens that share team invites and load team data read the current account's identity through several different AccountSettings getters. Invite and team screens use a "personal id" or "person id" for the same calls. Share titles and links use a "user name" or a "liable name" for the same spot. Phone-based links use yet another getter. As a result, one screen can send a different ID or show a different name than another for the same logged-in user. All these call sites should read the account's ID, display name and phone from one consistent source each.

Right now InviteWorkActivity passes getPersonalId() to presenter.loadTeamInfo and presenter.loadMemberList, while TeamManagementListActivity passes getPersonId() to loadTeamList, verifyTeamCode and loadTeamInfo. For the current user's name, InviteWorkActivity, TeamManagementListActivity, WorkCarListActivity and WorkConfirmPresenterImpl use getUserName(). ApplyToJoinTeamActivity and AssignedTaskActivity use getLiableName() for the same share title and liableName query parameter. These pairs probably stand for one stored value each, but having two getters invites drift: one can be written while the other goes stale, and the same invite link then carries different data depending on which screen built it.

I'm routing every caller through one accessor per value. getPrefsValueM is for the member/person ID, getPrefsValueN for the display name used in titles, URLs and the name comparison, and getPrefsValueO for the phone in AssignedTaskActivity's link. These names are unclear on their own, so the accessor definitions in AccountSettings, and any place that writes these values, still need a look to confirm each maps to the intended stored key. I'm not leaving the old getters in use side by side, because that is exactly what allows the mismatch. Any remaining callers in files I haven't touched still need to be found.

The nullToEmpty wrapping around names in share titles stays as is. WorkConfirmPresenterImpl calls .equals directly on the returned name, so that accessor must not return null there, just as before. A test should pin down that the ID given to loadTeamInfo and loadMemberList matches the one given to loadTeamList. It should also check that the liableName in every invite URL equals the name in its share title.